When the app receives a data-only push message (one with no notification payload), the messaging service crashes because it reads the title and body of a notification that is absent. Such messages should be ignored quietly, with no notification posted, while normal alerts keep working.

In MyFirebaseMessagingService.onMessageReceived, the comment already says getNotification() returns null for data-only messages, yet the code calls getNotification().getBody() and getTitle() straight away when logging, and presumably again when building the notification. A data-only message therefore throws a NullPointerException. The smallest fix is an early return when getNotification() is null, placed before the first dereference. I'm not trying to build a notification from the data payload: the comment says only notification payloads are handled, so skipping is the intended behaviour.

The existing test, pushMessageIsPostedAndOpensMainScreen, should first deliver an empty RemoteMessage. That checks two things: the service doesn't throw, and shadowOf(manager).size() stays at 0. Then it delivers the real alert as before. I'll fetch the NotificationManager before either call, so the same manager is checked. Notification index 0 should still be the alert, and tapping it should still open the main screen. I still need to confirm that the test's RemoteMessage no-arg constructor yields a null notification.